The class comment on the startup task that fills the shared StartupContext now gives the wrong totals for factories, invokers and the key range. The comment should match what the task actually writes, so readers can rely on it when they check for key collisions or reuse.

The header of ResteasyReactiveProcessor$setupEndpoints1572724422 explains the rule: every value sits under its own "proxykeyN" string, and readers find it only by that exact string, so a key is never renamed, renumbered or reused. It then gives counts of 40 factories, 259 invokers and one property-based value, 300 values under keys 142 to 442. Those figures are stale. The task writes 125 factories and 650 invokers, so the total is 776 and the last key is 918. Key 143 still stays unwritten, and 142 through 918 inclusive holds 777 keys, which leaves exactly 776 written ones. So the counts agree with each other.

I am changing only the comment. The put calls and their key strings stay exactly as they are, because renumbering anything would break the readers. A test could probably count the distinct keys written, check the lowest and highest, and confirm that 143 is missing.